The hand-written serializer for `RsvpProductDetails$Promotion` does not build against the real kotlinx.serialization API. It imports the primitive and generated serializers from a `serialization` package. It also calls `shouldEncodeElementDefault` with only the descriptor, so the encoder cannot tell which of the ten fields it is being asked about. The serializer should resolve against the library's own serializer types and ask the encoder, field by field, whether a default value should be written. Without that, promotions cannot be encoded reliably, and per-element encoding settings are ignored.

The promotion serializer writes ten nullable fields, at indices 0 through 9: actualPrice, anotherExpiryString, body, discountPercent, discountPrice, expiryDate, expiryString, promotionCode, promotionId and title. Each write is guarded by a condition. The field is encoded if the encoder says defaults should be encoded, or if the value is non-null. Today that check is `shouldEncodeElementDefault(descriptor)`, which takes no element index. Every field therefore gets the same answer, and the call does not match the `CompositeEncoder` method in kotlinx.serialization. That method takes the descriptor plus the element index.

The imports are also wrong. `FloatSerializer`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` come from a `serialization` package. In the library these live in `kotlinx.serialization.internal`. The neighbouring `SearchResultId` and `Search` serializers are being moved to the same `kotlinx.serialization.internal` imports, and this file should follow. `EmptySerializers` and the `encoding.CompositeDecoder`/`CompositeEncoder` imports are not part of this fix and stay as they are. Whether they resolve correctly still needs a look.

I could add a one-argument helper that forwards to the real method. I prefer passing the index directly, which is what the plugin-generated code does. It keeps the guard and the encode call on the same index, and it lets formats that configure defaults per element, or per descriptor and index, get a correct answer. The other serializers in this change already follow that pattern, so this keeps them consistent.

The main risk is the index values. Each guard must pass the same index as the `encodeNullableSerializableElement` call it protects. A mismatch would ask about one field and then write another. The value types stay the same: the prices and the discount percent use `FloatSerializer`, `expiryDate` uses `LongSerializer`, and the rest use `StringSerializer`. The non-null short-circuit also stays. A populated field is still written no matter what the encoder answers, and a null field is skipped unless the format asks for defaults at that index. The class comment says every element is optional and an empty object decodes, so omitting null fields keeps round-trips intact.

Other serializers may still use the old imports or the one-argument call. I should search the project for `shouldEncodeElementDefault(` with a single argument, and for imports from the bare `serialization.` and `pluginserializers.` packages. The exception is `TypeParameterHelper`, which the other files still import from `pluginserializers`. This file's deserialize path and descriptor setup probably need no changes, but I will confirm that they compile against the library types.

A test should encode a promotion with a few fields set and the rest null. Using a format that does not encode defaults, it should check that only the non-null keys appear. With defaults enabled, all ten keys should appear, with nulls for the empty fields. A decode of `{}` should give an instance with every field null. An encoder double that records the index passed to `shouldEncodeElementDefault` would confirm that each field asks about its own index.